The add-invoice-title view interface carries two default methods, showLoading8 and closeActivity, whose names hide what they do: each only forwards to hideLoading or killMyself. The presenter should call those standard IView methods directly, and the forwarding methods should go, so the code reads honestly.

Today the presenter's request chain calls mRootView.showLoading8() in doFinally. From its name, a reader would expect a loading indicator to appear. In fact the FilterView default only calls hideLoading(). On a successful response, after posting InvoiceTitleEvent, the presenter calls closeActivity(), which again only forwards to killMyself(). The runtime behaviour is fine, but showLoading8 in particular reads as the opposite of what it does. These methods exist only as indirection, with unclear names.

I'll have the presenter call hideLoading() and killMyself() directly and drop both defaults from FilterView, leaving the interface empty beyond IView. I could rename the defaults instead, but they would still just duplicate IView methods. Behaviour stays exactly the same. doOnSubscribe still calls hideLoading, which looks odd for a pre-subscribe hook, but I'm not touching it here. Before removing the defaults, I still need to check the rest of the project for other callers of showLoading8 or closeActivity. A test should confirm that success posts the event and calls killMyself, that a non-success code leaves the screen open, and that hideLoading runs on completion.